Across the activities, every lookup of a view still casts the result of findViewById to its widget type, such as EditText or Button. The SDK now infers the type on its own, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In this sync screen the address field, the port field and _okButton are each fetched with an explicit cast on findViewById. With a compile SDK at API 26 or later, findViewById is generic (T extends View), so the assignment target's type drives inference and the cast adds nothing. That is probably what the project targets now, and I should confirm it in the build config before relying on it. The other activities follow the same pattern, including the double-parenthesised casts in TypeActivity, so I'll sweep them all in one pass rather than leave a mix.

Inference only works where there is a declared target type. Every site here assigns to a typed local or field, so dropping the cast is enough. Any spot that calls a widget-specific method directly on the result without assigning it would still need its cast, and the remaining files need a look for that. Nothing can change at runtime, so a clean compile and the existing screens opening normally is all I need to check.